The progress dialog fragment is written against single-letter support-library names such as `i`, `q`, `O()`, `a(...)`, `c(...)`, `n(...)`, `ha()`, `h()`, `ga()` and `m(...)`. This makes it nearly unreadable and ties it to one particular build of the support library. I want it to use the ordinary `DialogFragment` and `FragmentManager` API, with every overridden lifecycle method under its real name. Behaviour must not change. The dialog stays retained, non-cancelable and indeterminate, and it is shown and dismissed only under the fixed tag. Callers that use `showDialog` and `dismissDialog` must keep working.

This class extends `i` and takes a `q` in its public helpers. It overrides `O()`, `a(q, String)`, `c(Bundle)` and `n(Bundle)`. Mapped against the support `DialogFragment`, those are `onDestroyView`, `show(FragmentManager, String)`, `onCreate` and `onCreateDialog`. The helpers it calls match up the same way: `ha()` is `getDialog()`, `u()` is `getRetainInstance()`, `i(true)` is `setRetainInstance(true)`, `l(false)` is `setCancelable(false)`, `c()` is `getActivity()`, `h()` is `getArguments()`, `m(args)` is `setArguments`, `fragmentManager.a(TAG)` is `findFragmentByTag`, and `ga()` is `dismiss()`. These names are unclear and easy to misread. `c` in particular means both `onCreate` and `getActivity` depending on how many arguments it takes. I plan to rename every one of them to its real support-library name so the overrides are checked by `@Override` against meaningful signatures.

I am only renaming, not rewriting. The file's own structure already encodes the design, and I want to keep it. The fixed TAG is shared by `showDialog` and `dismissDialog`. The public `show` override throws `UnsupportedOperationException`, so `showDialog` has to go through `super.show`. `onDestroyView` clears the dismiss listener when the instance is retained, which stops a retained dialog from being dismissed on rotation. `dismissDialog` swallows exceptions. I keep all of that as it is, including the empty catch and the API 10 branch. Each renamed call must land on the same underlying method. The one risk is an override that silently stops overriding. If `show(FragmentManager, String)` were misnamed, for example, the guard would vanish, and `@Override` on each method protects against that.

This change cannot stand alone. `ImportProgressDialog` and `ConfirmDialogFragment` need the same translation, and `ExamCategoryDialog` already extends `DialogFragment` but still calls `n`, `l`, `c` and `j`. For the v7 side, `n` becomes `AlertDialog` and `n.a` becomes `AlertDialog.Builder`, with its chained `a`/`b` calls becoming `setCancelable`, `setTitle`, `setView` and `create`. Every caller that passes a `q` into `showDialog` or `dismissDialog` also has to switch to `FragmentManager`. I still need to grep the project for the remaining callers and for any other subclass of `i`, because a partial rename will not compile.

For tests, a fragment test should show the dialog via `showDialog` and check four things. The fragment is found under TAG. It is retained. The dialog cannot be cancelled. It shows the message taken from the "message" argument. A second test should confirm that calling `show(manager, "other")` throws `UnsupportedOperationException`. A third should confirm that `dismissDialog` removes the fragment, and that it does nothing when no fragment is registered. A rotation check should confirm the retained dialog survives recreation without being dismissed.